The session composables (the home event bar, the session alarm-off popup and the event card) are hard to read and maintain. Layout tags, string lookups, text alignment and image clipping all go through helpers with unclear names and bare numeric codes, so a reader cannot tell what a text's alignment is or how a child is tagged without tracing those helpers. I want these call sites to read as ordinary Compose code, with alignment named explicitly. Rendering must stay exactly the same, so that later changes to these screens are safe to review.

Right now every tagged child in these lambdas gets its modifier from g3.z_2.m(modifier, someTag). That covers the status badge, the event name, the title and CTA of the event bar, the date, image, title, subtitle and description of the event card, and the icon, title, description and action of the alarm-off popup. Strings come from fh0.b_2.U(R.string..., composer). Alignment is passed as e4.k_2(3) or e4.k_2(5). The event image is clipped with m2.g_2.b(modifier, shape). None of this is wrong, but nothing at the call site says what the values mean. A reviewer has to know that k_2(3) is centred and k_2(5) is start-aligned.

From how these helpers are used, I read them as standard Compose operations. The tag helper tags a child for the surrounding custom layout, which is what Modifier.layoutId does. The string helper is stringResource. The two alignment codes line up with TextAlign.Center and TextAlign.Start, because the bar title and popup description are centred while the card texts are left-aligned. The shape helper is Modifier.clip. So I swap in those named APIs and add the imports for layoutId, clip, stringResource and TextAlign. I also import painterResource because the sibling popup lambda and season screens take it too, even though the close icon still loads through fc.a_2.G for now.

The other option would be to keep the helpers and give them readable wrapper names. That adds another layer of indirection, and it still wouldn't match what anyone reading Compose code expects. Calling the platform APIs directly is shorter, and it needs no new code of our own.

Order matters for modifiers, so I keep the chains exactly as they are. The popup title first fills the max width and is then tagged. The icon is tagged and then sized to 30.dp. The action is tagged, then padded by 16.dp, then fills the width. The image is tagged and then clipped with the same t0.g_2.d shape. The title is still uppercased with Locale.ROOT, and the TBD and postponed texts are still not uppercased. The ordinal-based choice of CTA, the composer group keys and the changed flags I pass along all stay the same. The composable wrappers m1.s_2.c and m1.s_2.f keep their existing tag helper for now. So does the formatted-string helper fh0.b_2.V for the popup description. I would rather handle those separately than widen this pass.

The same patterns appear in the sibling popup lambda, the event-details content, which has the same date strings, alignments and chip clip, and the season screens. There the empty-list message and its centred alignment move to the named forms, and the list state parameter becomes LazyListState. Other files with the same helpers probably need the same pass so the codebase stays consistent. Any file that no longer uses e4.k_2 should drop that import.

A test should pin down that nothing visual moves. I would check that each tagged child is still found under the expected layout id. The bar title and popup description should still be centred, and the card's date, title, subtitle and description should still be start-aligned. The TBD, postponed, popup title and CTA strings should resolve to the same resource text. The popup title should still come out uppercased. Screenshot comparisons of the event bar, the event card with each date status, and the alarm-off popup would catch any alignment or clipping drift.